A successful fetch in RewardedAdManager currently overwrites the ad state's timestamp with the current time, even when the response parses to nothing. A routine refresh therefore looks like a fresh ad event. A fetch should leave the stored time unchanged.

On ApiSuccess, the fetch path parses the value and, if the result is non-null, applies it on Dispatchers.IO and waits 300 ms. It then invokes processSuccess and replaces adState with AdState.copyWithTime(adState, System.currentTimeMillis()). Finally it calls persistState and returns true. So every successful fetch moves the recorded time, even one that parses to null. Whatever is computed from that time, probably a cooldown or expiry, slides forward on each refresh. I'll drop the copyWithTime call and keep everything else. persistState stays because parsed data that was applied still needs saving. The comment also has to stop saying the time is stamped.

I could stamp only when parsed is non-null. But that still ties the time to a fetch instead of the event it is meant to record, so I won't. I still need to check whether processSuccess or another caller of copyWithTime records the time where it belongs. If none does, nothing stamps it any more. A test should run a successful fetch with both a non-null and a null parse. It should assert that adState's time is unchanged, that processSuccess runs, that persistState is reached and that the result is true.